The editor area and diff view expose more of a Previous/Next Change "source" surface than anything needs. There are focus-listener registration, a has-changes query and an end-of-changes notice that sets a tooltip. Navigation only needs the ability to step to the next or previous change and learn whether there was one. The goal is to trim these classes back to that, so the API says what is actually used.

Today EditorArea offers addListener (forwarding a FocusListener to its StyledText), hasChanges, move and notifyEnd, which just sets the StyledText tooltip to a message. DiffView mirrors this. It adds a listener to both parentArea and area, and delegates hasChanges, move and notifyEnd to area, the commit side. move already answers the useful question by returning false when there is no change after or before the caret line. So hasChanges and the end notification look redundant. The focus hook also looks like leftover plumbing for a generic change-source contract.

I keep move and drop the rest, including the FocusListener imports in both files. I add short doc comments pointing Previous/Next Change at move, so the intent stays visible. Before I remove anything, I need to check that no caller or interface still relies on addListener, hasChanges or notifyEnd. The blame views test asserts diff.hasChanges(), so that assertion goes. The test still pins that move(1) lands the caret on line 5 and that a further move(1) returns false.